Task state is split across two types: a `TaskState` helper class that only applies a state change together with the completion date, and a separate `TaskState2` enum holding the actual states. The "2" name is confusing and hides which type is the real one. I want one `TaskState` type that covers both the states and how they are applied. Stored values and behaviour must not change.

Today `Task` works entirely in terms of `TaskState2`. `getState()` maps the stored integer through `TaskState2.fromOrdinal`. `isCompleted()` compares against `TaskState2.DONE.ordinal()`. `getIcon()` falls back to `TODO`'s `iconRes` when no state is set. The default constructor seeds the state with the `TODO` ordinal. Alongside it, `TaskState` is a non-instantiable class whose only job is `apply(Context, Task, TaskState2)`. When the new state is DONE, `apply` stamps the completion date unless the task is already done and already has a completion date; any other state clears it. Renaming the enum to some third name would leave the split in place. Folding the enum into `TaskState` puts the states and their transition rule in one place, so `TaskState2` can go away.

The risky part is persistence. Tasks store the ordinal, and `fromOrdinal` indexes `values()` directly. The constants must therefore keep their order (TODO, STARTED, WAITING, DONE), and anything outside 0 to 3 will throw, just as it probably does now. Every caller needs the rename: `Task`, `GTasksConverter`, the widget provider and remote views factory, and the tests. Tests should pin down three things. GTasks "completed" parses to DONE. Picking DONE in the status dialog saves DONE and sets a completion date. Marking a task done from the widget stores the DONE ordinal.